When a student opens the gradebook, it starts on the exercises tab, but the graded work for the first class (for example the poster graded 18/20) does not show until the student taps that tab again. The open tab should display its list as soon as the data has loaded.

When the course list arrives in VibeVSmartGradebookActivity, the code calls setupAssessments for the first course's cs_id and sends MSG_UPDATE_LIST. Nothing then re-shows the tab that is already open, so the exercises view probably stays as it was drawn before the data existed. The test hides this by clicking gradebook_tab_exercises before it looks for "Fraction Poster" and "18/20". I will send MSG_SHOW_EXERCISES or MSG_SHOW_QUIZZES right after MSG_UPDATE_LIST, chosen by isExercisesShown. I prefer this to always showing exercises, or to faking a tab click at startup, because a student may have switched to quizzes before loading finished, and that choice should be kept.

In oldStudentGradebookListsTheGradedWorkOfTheFirstClass I will remove the explicit exercises click. The test then waits for "Mathematics 7" and for the graded poster with no tap, which checks that the list appears on its own. Switching to quizzes afterwards must still work, and that tab should still list no online tests.